The plan pager adapter in the recharge screens calls Router methods by short, unclear names (`t()`, `h0()`) and takes its nullability annotations from an `app.reactive` package. The code is hard to read and probably does not line up with the Conductor API the other pager adapters are moving to. It should use the readable Conductor calls and standard annotations, with the same paging behaviour.

Today `configureRouter` calls `router.g0(false)`. It then checks `!router.t()` and that the group's `planLists` is not empty. If both hold, it passes a `PlanSelectionController` built from the plan, `operatorPlans.userCurrency`, the parent router and the tag to `router.h0(...)`. From the matching pattern in the other adapters, `t()` means "has a root controller" and `h0` means "set root". So I am renaming them to `hasRootController()` and `setRoot(...)`. The Recharge, UPI complaint, payment request and approve adapters get the same renames, and this keeps the adapters consistent. I am replacing `@NotNull` from `app.reactive` with `@NonNull` and `@Nullable` from `io.reactivex.annotations`, the same pair `RechargePagerAdapter` now uses, rather than the androidx ones some other adapters pick. I leave `g0(false)` alone because its meaning is unclear and guessing a name could change behaviour.

The logic must stay exactly as it is. A group with an empty `planLists` still stays a blank page. A router that already has a root keeps it and is not replaced when the page is re-bound. A test should cover three cases: a non-empty group gets exactly one `PlanSelectionController` as root; an empty group gets none; calling configure again on a router that already has a root leaves it unchanged. Other references to the old annotation package probably still need a look.